In the chatroom whisper title list, rows that scroll back into view sometimes show another user's name and profile picture. When a row has no user to show, it should appear empty rather than keep stale content from a reused view.

In getView, the adapter finds the row's TextView and, inside a conditional branch, loads the profile image with getUserInfoWithIdx.loadProfileImage and sets the display name for userIds.get(i). There is no branch for the opposite case, so nothing is reset. Because list rows are recycled, a view that earlier held one user's name and picture keeps them when the condition is not met. After that, only the selectedIds styling is applied.

I am adding an else branch that clears the text to an empty string and passes the row's image view to getUserInfoWithIdx.write. That call probably resets the image to a default or blank, and I still need to confirm that. I reset in this branch rather than clearing every view before binding, so the normal path does not clear and reload the image on each bind. The selection colouring comes after the branch and does not change. A test should recycle a populated row into a position that takes the else path and check that both the name and the image are cleared.